The sport notification settings fragment no longer fits the updated fragment and mapper base classes, so it fails to build. It needs to expose its presenter the way the reworked fragment base now expects, so the sport notification settings screen builds and behaves as before.

Right now the fragment overrides a `presenter` property and fills it lazily through the generic `getPresenter<SettingsNotificationsSportPresenter>()` helper. The base contract has moved on. The list mappers are dropping their generic types in favour of untyped `mapInput`/`loadItems`, and the fragment base now asks subclasses for a `getPresenter()` that returns `FragmentCallbacks`. I keep the concrete presenter as a public `val` backed by the `presenter<SettingsNotificationsSportPresenter>()` delegate. The `getPresenter()` override simply returns it, so the fragment's own code keeps its typed access. I do not cast to the interface at each call site.

The doc comment says both members resolve lazily on first access. I still need to confirm that the `presenter<>()` delegate defers resolution the same way `lazy` did. If it resolves earlier, the comment becomes wrong, and early lifecycle access could behave differently. `sportStateMapper` stays on `lazy` with `getViewStateMapper`. A test should check that `getPresenter()` and `presenter` return the same instance. It should also check that the screen still binds its list.